When a disc image has a damaged folder record that claims a huge size, extraction allocates one buffer for the whole folder from that size. It should fail cleanly with a clear error, as already happens for an oversized root, rather than trying to allocate a buffer that large. The game tests should cover this case.

The folder walk in IsoExtractService returns early when byteSize is 0 or the depth is past 32. Otherwise it reads the whole folder into one buffer sized by byteSize.toInt(). A record that states 0x7FFFFFFF bytes leads to an allocation of about 2 GiB. A value past Int range would be worse, because it wraps on conversion. The root already refuses sizes past 32 MiB, so I apply the same cap to nested folders. Over 32 MiB, I throw an IOException naming the folder's prefix as a damaged record. I throw instead of silently skipping the folder, because skipping would leave a partial extraction that looks like a success. The existing failure path should turn the exception into the FAILED state, though I still need to check how it handles it.

For the test, the disc() helper in GameTest needs a way to corrupt one record. I give it an optional mediaSize and use that value as the size of the "media" directory entry in the root, in place of the real one. The default stays as it is, so every existing caller is unchanged. In the free-space test, extracting disc(mediaSize = 0x7FFFFFFF) should end in State.FAILED. That fixes the rule that an oversized folder stops the whole extraction, and that it does not allocate or crash.